The coupon claim dialog still takes its colours, drawables and layout IDs from the old resource-ID holders. Those are the ColorRes and DrawableRes classes in app.res.id, plus LayoutIds and the DimenRes from app.base.res. The project is moving its resource references to a new set of holder classes, and other coupon, selection and live-type screens are being moved too. This dialog needs to compile against the new locations and keep its current look. A claimed coupon shows the grey "领取成功" style, and an unclaimed one shows the primary-colour "立即领取" style. Left alone, it will break once the old holders go away.

In its item binding, the dialog checks whether item.isGotten equals the string "true". If it does, it sets the coupon background to ic_coupon_has_gotten, shows the use period, and tints getTv with t_999999 both through its delegate and as text colour. Otherwise it uses ic_coupon_can_get, shows the claim period, and tints with primary. Today the colours come from app.res.id.ColorRes, the drawables from app.res.id.DrawableRes, the layouts from app.res.id.LayoutIds, and dimensions from app.base.res.DimenRes. The shared resource-ID holders are being reorganised. The related dialogs CouponModelDialog, DeliverySelectDialog and ActivitySelectDialog, and the live adapters, now import ColorIds from app.res2 and LayoutIds from app.resource, and the dialogs import DimenRes from app.base.lib.res. This file has to follow suit.

I switch the colour references to ColorIds.t_999999 and ColorIds.primary. I move LayoutIds and DimenRes to their new packages. Drawables no longer have their own holder, so the two coupon backgrounds point at app.resource.ResourceIds. The layout still uses app.res.id.ResourceIds for couponCl and dateTv, so both ResourceIds classes would be in play. I keep the existing import for the view IDs and write the drawable one fully qualified to avoid a name clash. That is clumsier than an import, but the sibling dialogs do the same, so it stays consistent. I leave app.res.id.Styles as is.

Behaviour must not change. The "true" string check, the null-to-empty fallback for the times, the "有效期\n" prefix and the button texts all stay. A test, or at least a manual check, should bind one item with isGotten = "true" and one with null. It should confirm the right background, the grey versus primary tint on both the delegate and the text, and the date range shown. Other screens that still use the old holders need a look as well.